The controller window's status lines (jStatus, jStatusUpdate) are sometimes changed from outside the Swing event thread. They should only change on the event thread. Also, when a box in update mode cannot answer the switch query, the user should be told, and the box should still open for updating.

The status text is probably set directly from whatever thread does the box I/O, so label changes can run off the event dispatch thread. Swing does not allow that, and it can cause flaky repaints. The likely fix is to route every status-line update through the event thread, for example with SwingUtilities.invokeLater, rather than guarding individual call sites. I also need to check how opening a box in update mode handles a failed switch query. I suspect it either aborts the open or swallows the error. What I want is a "Lost communication" dialog, after which the open carries on and jUpdate becomes enabled.

To test this, the shared driver should attach a "text" property listener to both status labels in start(). The listener sets a volatile flag whenever a change arrives off the event thread, and the flag is reset on each start. The control and update tab tests then assert that the flag stays false after startup. The update tab test should also remove the switches line from the box file, click jOpen2, expect the dialog, wait for idle, and check that jUpdate is enabled.